The error handling in DSMovie compares native result codes against bare numbers such as -10, -14, -15, -17, -18, -104 and -120. The same codes already have names in DSJException, and the save path already throws with one of them. Because the numbers are written out by hand in several places, a reader cannot tell what each one means, and the checks can silently drift away from the codes callers see on the thrown exception. I want these checks to use the shared named codes, with no change to messages, thrown codes or control flow.

Today DSMovie turns a failing native `displayMode` into a message by comparing it with literal integers. In the construction path, -10 maps to "can't find decoder", -15 to "can't find audio codec", -14 to the sink/colorspace message, -18 to "can't instantiate VMR" and -104 to the protocol message. Some stream-not-recognized results are then rewritten to -17, and -17 sends the source through the playlist reread. A source still at -17 returns after `dispose()` without throwing. The editing path repeats the -10, -15 and -14 checks. `save` compares `ret` with -120 and then throws with `DSJException.E_FORMAT_MISMATCH`, so in that one spot the name and the literal sit side by side.

The trouble is that the literals duplicate knowledge that belongs in DSJException. A caller that catches the exception reads the code off the exception. If the constant and the literal ever disagree, the message text and the reported code stop matching, and nothing flags it. The save check shows the opposite of the pattern I want: the code passed to the exception should be the same symbol the check uses. So I replace each literal with its DSJException name: `E_FILTER_NOT_FOUND`, `E_NO_AUDIO_FILTER`, `E_SINK_CONNECT`, `E_NO_RENDERER`, `E_NO_PROTOCOL_PREF`, `E_ASX` and `E_FORMAT_MISMATCH`. Another option is to add private constants inside DSMovie. That would only move the duplication, so the shared constants are the better fit. Before relying on them, I still need to confirm that each one is defined and holds exactly the value it replaces. Otherwise this cleanup would quietly change which branch fires.

The -17 value needs care because it works as a sentinel in three places. Several stream-not-recognized results are rewritten to it, it gates the playlist reread, and it suppresses the throw after `dispose()`. All three must use `E_ASX` together, or an asx source would either skip the playlist attempt or throw where it used to return quietly. The `displayMode < -10000` hex-message branch and the OS-version condition for .asx sources have no named constant and stay as they are. The `E_EXP_FAILED` fallback in `save` also stays. The nearby comments still quote -17 and -106. I can leave those, since they describe the numeric behaviour that is unchanged, but I may want to reword them later.

Nothing outside this class should need to change, because DSJException already carries these codes. The one open question is whether any other class still compares against the same raw numbers, which is worth a look for consistency. The thrown messages and codes must come out exactly as before.

A test should pin the mapping from each native code to its message and to the code on the thrown exception, for both the construction and the editing paths. It should check that a source ending at `E_ASX` with no playlist links returns without throwing, while other failures throw. For `save`, a native result equal to `E_FORMAT_MISMATCH` should give the format-mismatch message, and any other non-zero result should throw with `E_EXP_FAILED` and the hex-formatted code.